The session endpoints are still stubs. Listing sessions, fetching one by id, and the PUT on a session all return an empty object, so a signed-in user can neither see where they are logged in nor sign out a particular session. Listing should return every session of the caller's account, each in the same shape as the single-session responses. Fetching a session should return it. The PUT should end it at once, so its token stops working. A session that belongs to another account must be treated as unknown, the same as one that does not exist.

Right now `list`, `get` and `update` in the session controller each return `new Object()`. Only creation and the current-session lookup do real work. There is no account-scoped way to read sessions because `SessionManager` is an empty class with no annotation, so nothing can inject it. The manager side is now being filled in. It becomes a `@Service` with `find(accountId)`, `get(id, accountId)` and `end(id, accountId)`. The last two return null when the id is missing or belongs to another account. `end` sets `expiresAt` to the clock's current time and saves the row.

In the controller I inject the manager as `mSessions` and scope every call to `session.getAccount().getId()`. That way the ownership check lives in one place, not in each handler. For `get` and `update` I wrap the result in `expectNotNull`, so a foreign session and a missing session give the same not-found response and nothing leaks. I could read the repo directly from the controller, but other controllers are moving to managers too, so I follow that pattern. The manager returns the model `Session`, and its `getExpiresAt()` is already a long. The existing `respondWithAccountSession` takes the database entity and calls `getTime()`. I therefore add an overload for the model type that builds the same `SessionDTO` under the `"session"` key, so every endpoint responds in the same shape. I use fully qualified names because both classes are called `Session`.

Tests should check four things. Listing returns only the caller's sessions. Getting or ending another account's session gives not-found. After ending a session its expiry equals the clock's time, and its token is refused. Ending the current session is allowed. What the caller sees on their next request after doing that probably needs a look.